Several imports in this fragment point at packages where the symbols do not live. EventTracker, argumentNullable and the EventBus Subscribe annotation come from the wrong places, so the file probably does not compile or wire up correctly. The imports should resolve to the real sources, so that tracking, argument access and event subscriptions work again.

Right now this fragment imports EventTracker from com.customer, argumentNullable from com.customer, and Subscribe from com.ralnevex.insurance.customer. Subscribe is paired with org.greenrobot.eventbus.ThreadMode, which tells me the @Subscribe handlers here are meant for greenrobot EventBus. If the annotation comes from another package, EventBus probably won't find those methods, or the import won't resolve at all. The same wrong Subscribe path, and other wrong paths for EventTracker and the argument helpers, show up in many sibling fragments and activities that are being fixed together. Those files point EventTracker at com.evtelin.EventTracker and the argument helpers at com.ralnevex.insurance.customer, so I'll follow that consistent layout.

I'll only touch the three bad imports and leave the rest alone. That includes AnalyticsTracker, ToastUtil and VisitArticle under com.customer, because I haven't confirmed they are wrong. Those still need a look and a compile will tell. I'm not adding aliases or wrapper types, because that would hide the real dependency. A check should confirm that the file compiles and that its @Subscribe handlers are registered and receive posted events on the declared ThreadMode.